The P2P send screen tests leave two paths of the send form unchecked. When P2P is not yet activated for the account, pressing send should lead the user through activation and token verification first, without any money leaving the balance, and finishing verification should switch P2P on. The form's "Add GIF" button should open the GIF browser, and that browser should start and report a failed search in a dialog rather than crash. Both paths need test coverage so that later changes to the wiring or the activation flow cannot quietly break them.

The existing tests in P2PSendScreenTest use `startForm()` to get the activity and form, then drive the presenter and the amount field. The low-balance test already checks three things: the latest dialog's text, an unchanged `server.balance()`, and that nothing was started. I follow that style. For the activation path I disable P2P on the fake server, select a contact, enter an amount and click `sendButton`. The dialog I need is nested. `P2PActivationFragment` is in the activity's fragment manager. Its child fragment manager holds a fragment under `TokenVerificationFragment.TAG`, and that fragment's child manager holds `TokenDialogFragment` under its class name. The verification fragment and the dialog can still be missing right after the click, so their lookups go inside `idleUntil` with null-safe steps, while `P2PActivationFragment` is taken with `single()`. It finishes only once the dialog is added and its token field exists.

At that moment the balance must still equal the value from before. That assertion is the point of the test: activation comes before any transfer. I then enter `server.verificationCode()`, wait for `verified`, press continue, and wait for `server.p2pEnabled()`. I am only claiming that P2P gets enabled. Whether the send resumes afterwards is a separate behaviour, and I leave it unasserted here. The fake server's `disableP2P`, `verificationCode` and `p2pEnabled` helpers still need a look, and may have to be added.

The GIF test clicks `addGifButton`, reads the next started intent and checks that it targets `GifBrowserActivity`. Then it actually builds that activity from the intent. That only works if the activity and `GifBrowserFragment` have injectors, so P2pFormsInjection has to bind them. The fragment also needs a presenter over the backend's `GifService`. That service cannot build a request in this setup. The presenter therefore has to catch the resulting exception, keep the content visible and show the general error. I could stub the service to return results instead. I test the real wiring and its failure path, and I assert only that a dialog is showing, not its wording.